The nearby samples list uses a footer view type for the "no nearby locations" state, but the name of that constant talks about "connections". The adapter already has a separate connection-error layout, so the name is easy to confuse with it and misleads anyone reading which footer appears when. The constant should be named for the state it stands for. Behaviour, the numeric value and the layout shown must stay exactly as they are.

In NearbyAdapter, the state STATE_NO_NEARBY_LOCATIONS maps to the view type FOOTER_TYPE_NO_NEARBY_CONNECTIONS, which has the value 230. In onCreateViewHolder, that type inflates R.layout.nearby_no_locations into a FooterViewHolder. The branch just before it inflates R.layout.nearby_connection_error, so "connections" in this name points toward the wrong footer. I am renaming the constant to FOOTER_TYPE_NO_NEARBY_LOCATIONS so it matches both the state and the layout. The value 230 and the companion-object placement stay the same. Nothing that maps states to view types, or view types to layouts, changes. I am keeping this a rename rather than folding it into a wider refactor of the view-type mapping, because the only fault is the misleading name.

Both uses inside the adapter need updating: the state-to-type `when` branch and the onCreateViewHolder comparison. Other files may still reference the old name, for example tests or the fragment, so I still need to search the project for them. Kotlin will fail to compile on any reference I miss, which makes this rename fairly safe. I am making similar clarity-only renames in other adapters alongside this one, replacing a bare `i` with section or position, and mContext with context. A test, if I add one, should pin down that STATE_NO_NEARBY_LOCATIONS still resolves to view type 230 and inflates the no-locations footer.